The login prompt dialog is hard to follow and to trust. Its buttons and the "login free" link go through listener objects picked by bare integer codes. Two of its three layouts share one generic binding type whose field names say nothing about the views they hold. Nobody can tell from the fragment what tapping submit, cancel, close or the link does. I want each action stated in the fragment itself:

- Submit reports a yes, starts email sign-in with the typed address using the configured login method, and closes.
- Cancel and close report a no and close.
- The link opens the login screen.

Right now the new-prompt layout and the cross-reference layout are both held as SettingsController. Its fields have names like settingsKey, settingsTask, fallback, jsonLoader, cachedSettings, settingsStore and clock, and a trailing int (6 or 5) is passed to the constructor. The same field means different views in each layout. In the new layout jsonLoader is the close button and settingsStore is the content text. In the cross-reference layout jsonLoader is the subtitle and settingsStore is the email title. getInputText casts settingsKey to EditText to read the address. The click handlers are PromptClickListener(this, 0 or 1), and the link spans are LoginPromptClickListener(this, 1) or (this, 0). Which branch runs lives in those classes, keyed on numbers, so the fragment never states its own behaviour.

I'm giving each layout its own binding type, PromptLoginNewBinding and PromptLoginCrossReferenceBinding. They get real field names: emailInput, submitButton, noButton, closeButton, titleView, contentView, emailTitleView, listLayout, notSupportView and root. Construction then reads as what it is, and the EditText casts in getInputText go away. The settingBinding's loginButton becomes submitButton to match. That rename has to land in that binding class too, and every other user of the field needs a look.

For behaviour, I'd rather write the actions inline as lambdas than keep the index-dispatch classes and only document them. The fragment is the only thing that knows what its buttons mean.
- loginClickListener calls reportLoginChoice(true), starts email sign-in with getInputText(), then calls dismissAllowingStateLoss.
- dismissClickListener calls reportLoginChoice(false) and dismisses.
- The "login free" text gets a ClickableSpan from a small helper. It reports a yes, opens the login screen through MixerBoxUtils.startLoginWithExtras and dismisses. Both the prompt-content path and the cross-reference subtitle use it.

The copy-user alert has the same kind of indirection. It wraps the caller's runnable in ActivityRunnable and CancelAction before handing it to DialogUtils.createAlertDialog. DialogUtils already takes a Runnable as a listener, so I pass the runnable straight through for both buttons. The result needs a cast to AlertDialog, since this method returns one.

Sign-in follows onboarding. If SysInfoManager reports getOnBoardingLoginMethod() equal to 1, I call LoginTracker.requestLogin for the mailed code. Any other value calls requestAuthorization for the mailed link. Both use the "LoginPromptPage" trace and the fragment's entry. The host activity gets the outcome only if it implements EmailAuthCallback; otherwise the callback is null. That callback interface is changing alongside this (onEmailSent, onAuthorized with LoginType), so LoginTracker's signatures need checking against those calls. requireActivity throws if the fragment is detached. That is acceptable here, because these listeners only fire from views the fragment inflated. An empty trimmed address still goes to LoginTracker. I'm leaving validation to the text watcher and whatever state it drives on the button.

Tests should pin down the following:
- Login method 1 calls requestLogin; 0 and 2 call requestAuthorization.
- entry and the trace string are passed through.
- The callback is the activity when it implements EmailAuthCallback, and null when it doesn't.
- Cancel and close report false and dismiss.
- Submit reports true before dismissing.
- getInputText reads from the binding that matches newPromptEnabled and isCrossReferenceLayout.
- In each layout, the sys-info texts end up on the views their new names describe.